The complaint list pages incorrectly. After scrolling into a later page, a pull-to-refresh or a reload triggered by a newly handled complaint clears the list but asks for the current page, not the first one. The list then shows the wrong rows. A failed refresh also moves the page counter back even though nothing was advanced. Separately, once the list screen has closed, handling a complaint elsewhere still starts a reload with a progress dialog for a view that is gone. Any load that replaces the list should start from the first page. Only a failed load-more should step back. A closed list should stop reacting.

Right now `page` in ComplaintFragment is raised before a load-more and lowered in the failure callback on every failed request. `getData(isRefresh, isMore)` sends whatever `page` currently holds. The initial load, pull-to-refresh in `onRefresh` and the RxBus reload all pass `isMore` false, which clears and refills the list, but none of them touch `page`. So after one load-more, a pull asks for page 2 and replaces the list with it. The unconditional `page--` in the failure path makes this worse: a failed refresh lowers the counter even though nothing raised it, which can leave it below 1.

The cleanest fix sits inside `getData` itself. Setting `page` to 1 whenever `isMore` is false covers the first load, the pull and the bus reload in one place, so I don't have to reset it separately in each caller. The failure path should then decrement only when `isMore` is true, since only a load-more raised it. A failed load-more on page 2 drops back to 1, and the next load-more asks for 2 again. The comments on the field, the bus subscription and `onRefresh` currently describe the old behaviour ("page is left unchanged", "reloads the current page"), so they need updating.

The bus subscription is created in `initData`, but `onDestroyView` only unbinds the views. A ComplaintBean posted later still runs `getData`, shows a dialog and writes into unbound references. I'll call `subscription.unsubscribe()` before `unbinder.unbind()`. Because `initData` subscribes again when the view is recreated, the reload comes back with the view. ToDayQueryFragment probably has the same failure-path issue and is worth checking. Tests should pin down two things. First, with more than a page of complaints, a load-more grows the list and a pull brings it back to exactly one page. Second, a bus post after the activity is destroyed shows no new dialog.